The shared game tables are hard to work with because many field names say the wrong thing. The food-liking totals are called rateTotals. The notebook order is called itemCounts. The info-board rectangles live in saveData, and their left and top edges sit in slotIds and slotCounts. The message layer is called petMenu. Help-page line data is spread across names like frameTable2 and offsetTotals. Reading the data loader or its callers means guessing what each array really holds. I want every one of these fields named for what it stores, with the loading and runtime behaviour left exactly as it is.

The loader reads the event data stream into arrays on the main scene object, and most of those arrays are named for something else. loadCharacters clears rateTotals and then adds eight per-pet columns into it. It fills nekoIds with -1, reads a number per pet, and argsorts that array into itemCounts, even though the field's doc comment says it holds pet ids in notebook order. loadItemIndex writes the owning item of each spot into picOffsetY and the spot's position within that item into picAlphas. It fills pageSlots[item][position] with the spot, counts spots per item in petTimers, and counts named motions in cellXOffsets. None of these names tell a reader any of that.

The cause is naming drift, not a logic fault, so the fix is a rename. I considered adding comments next to the old names. But the names appear at every use site, including tests and other screens, and a comment at the declaration does nothing for someone reading ResultDialog's draw loop over saveData.slotIds. Regrouping the tables into new holder classes would also clarify them, but it changes structure and access paths everywhere. That is a bigger, riskier change than the problem needs. A rename keeps every array's size, type and indexing intact.

I will pick names from what the code does with the data. The per-pet state becomes the pet's treasure, and its reverse map becomes treasurePets. The two per-pet percentages become the visit and treasure percentages. The eight columns become foodLiking with foodLikingTotals. The per-spot values become silver spoons, gold percent, stay seconds and offsets. On the events side, ItemSlotTable keeps its class name, but its arrays become area lefts, tops, widths, heights and kinds. The field holding it becomes infoAreas. The help tables become line kinds, texts, images, a centred flag, line heights and page heights. The constructor now passes the message layer and the list views by their real names to the ScriptRunner super call.

I need to check the edge cases. Each renamed array must keep its sign conventions and reset points. loadItems still zeroes the per-item spot count only for ids below 200, and loadItemIndex must still run after it, because it increments those counts. The help parser still writes -1 as a terminator and resets the target page's height on a page switch. The kind mapping in loadEvents still sends uranai to 5 and special to 4. slotTimers keeps its name, so I must not touch it by accident when renaming its neighbours.

The declarations on the scene class must change together with every reader. That includes the scene step field and shared-object fields like the screen fade, data loader and translations table. ResultDialog's use of the area arrays and its centring and outline helpers must follow, as must MainMenu and the tests that poke fields directly. SettingsTest reads the area table and the scene step, so it must be updated too. The remaining callers across the project still need a search, because any missed reference is a compile error rather than a silent bug.

For tests, the existing suite should pass unchanged apart from the renamed references. The behaviour to pin down is that after loading, the notebook order is the argsort of notebook numbers skipping -1. Each item's spot count must equal the number of index entries naming it. The food-liking totals must equal the column sums. The info-area rectangles must let a tap at an area's centre hit the right board.